When copying one character stream into another with copyTo, an error thrown while reading or writing leaves the source stream open. When the caller asked for it, the target is also left open. Both streams should be closed as requested even if the copy fails, so resources are not leaked.

Right now copyTo loops on readString(CHUNK_SIZE) until it returns null, passing each chunk to other.writeString, and only afterwards calls this.close() and, when closeTarget is true, other.close(). Any exception from a read or a write skips those closes, so the source stays open, and so does the target if it was meant to be closed. I'll wrap the copy loop in try and move the closes into a finally block. Each caller could add its own cleanup instead, but that would be repeated and easy to forget. The metadata handover through setEntityTag stays after the finally, so it still runs only when the copy completes. One edge case: if this.close() itself throws inside finally, other.close() is skipped and the original exception is replaced. I'll accept that for now, though it probably deserves a look.

A test should use a stream whose read or write fails partway through. It should check that the exception still reaches the caller and that the source is closed. It should also check that the target is closed exactly when closeTarget is true. On a normal copy, the test should confirm the content and the entity tag still arrive on the target.